The OPDS and downloader tests no longer match how the program behaves. On an empty library it now opens an add-books view at startup, so the helper that adds a catalog starts in the wrong place. The view helpers also search the whole window, so they can find and fill text fields, labels or buttons that belong to views stacked underneath the one the user is actually looking at. The tests should act only on the view on top, the way a user does, and should first close the add-books view the program opens at startup.

Right now the OPDS test base starts the program in AddCatalogE and goes straight to the library panel's "OPDS catalogs" item. On an empty library the program now opens an add-books view first, so that view sits on top. The helpers Type, _PanelItem and Shown all walk Root(), which is the whole window. With several views stacked in the program's frame layout, Type fills the last EditTexts found anywhere in the window. Shown and _PanelItem may also return a label from a covered view. Shown checks isShown(), but that probably does not rule out a view that is merely hidden behind an opaque sibling in the same frame.

I want one idea of "what the user sees": the last child of ZXApp's iFrameLayout. There is no public accessor that I know of, so I read the static field through reflection with the existing _Field helper. Any failure there becomes an AssertionError so the test fails loudly. I then switch Type, _PanelItem and Shown from Root() to Top(). I considered filtering Root() results by visibility or z-order instead. A single top-of-stack rule is simpler and closer to how the app stacks its screens, so I'm going with that. AddCatalogE gets a PanelClick("Close") before opening the OPDS view, to dismiss the add-books view on the empty library.

Click in the base class probably still searches the whole window. Here I override it to use Shown(aText, true), which is now scoped to the top view. If nothing matches it fails with "no view" plus the text, then calls performClick and Idle. One edge case is dialogs and popups that are not children of the frame layout. Those would now be invisible to these helpers, so I need to check whether any test clicks into one. Another is Top() on an empty frame, where getChildAt(-1) returns null and the walk would likely throw. That only happens before startup, which AddCatalogE avoids by calling StartE first.

The downloader tests have to follow the program's other changes. Asking for a downloaded book again now shows the book_downloaded message and sends the user to the download list. The test should go to Downloads and click the task row to open the reader. Completion should be waited for on task state 3, not on the file appearing, so the assertions don't race the task bookkeeping. The 404 case should match "404 - Not Found" and open the task row directly. Together these tests pin down that typing and clicking land on the visible view only.